Sessions created in quick succession can end up with the same id, because the id is derived from the current time. Sessions also behave badly as keys in hash-based collections, and a cloned session still shares its engine list with the original, so editing one silently changes the other. Ids should be distinct, hashing should agree with equality, and clones should be independent.

Right now the constructor seeds a `Dist` with `System.currentTimeMillis()` and takes `nextLong()` from its random source as the id. Two sessions built within the same millisecond get the same seed, so they get the same id. I'll keep `Dist` for the draw but seed it from one shared static `SecureRandom`, so each construction starts from a different seed no matter how close together the calls are. Replacing the id scheme outright, for example with a UUID, would change the decimal-long format that other code probably relies on, so I'll leave that format alone. The class overrides `equals` but not `hashCode`, and `equals` probably depends on `id`. I'll add a `hashCode` based on `id.hashCode()` so hash-based collections stay consistent with `equals`.

`clone()` currently does a shallow `super.clone()`, so the copy and the original point at the same `CyberEngineIdList`. I'll give the copy a fresh list filled with the same entries, and keep `engines` null when it is null. The id and title are immutable strings, so sharing them is fine. Tests should check that changing the clone's engines leaves the original's unchanged, that a clone equals its source and has the same hash code, and that many sessions created in a tight loop all get distinct ids.